The create/edit screen's save step no longer builds against the project's current model and data-access layout. Its imports and references are stale, and so is the type of its completion callback. Saving a new or edited impulse has to compile and behave as before: it saves the impulse, calls the completion callback, or shows the paywall when a new impulse is refused.

Right now saveImpulseTask imports ImpulseStatus from app.model, but the rest of the code now uses model.ImpulseStatus. It also calls the DAO helpers for looking up, inserting and updating impulses, plus copy on Impulse, without importing them. Those look like extension functions living in app.data.dao and com.elvario.app.data.model, so each needs an explicit import. The isPro argument points at a SettingsStore member under an old name, and it needs the current one. I only want to fix that reference and leave the condition itself alone.

The onSaved parameter is typed as ActionRunner from app.purchase.ui. That ties the create flow to the purchase screen's helper. I'd rather take a plain () -> Any? than keep that dependency. How the view model's save, which receives a D2.a_2, hands its callback down through resolvePhotoPath to this function still needs a look so the types line up. A test should pin three things: a valid new impulse saves and calls onSaved once, an edit goes through the update path, and a refused insert leaves the state with saving=false and showPaywall=true without calling onSaved.